The tennis detail screen, and the other detail screens built on the same base activities, keep two copies of the save-state logic. One overrides the single-Bundle save callback and one overrides the two-argument variant that takes a PersistableBundle. The duplicated bodies can drift apart. We want one save path per activity, writing the same keys as today, so state restoration stays easy to read and maintain.

TennisDetailActivity currently defines onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both write the same four values: "match_id", "stage_code", "flag_code" (holding category) and "stage_id_key". The two-argument form is the persistable variant, which Android probably calls only for activities that opt into persisting across reboots. The single-Bundle form is the ordinary path. The duplication buys nothing and invites divergence. The comment about onCreate reading "flag_code" into both category and flagCode sits only on the two-argument copy. I keep the single-Bundle signature, move that body and comment into it, call super.onSaveInstanceState(outState), and drop the now-unused PersistableBundle import.

The same pattern exists in AbstractDetailActivity, CricketDetailActivity and BasicActivity, so I collapse each one the same way. BasicActivity keeps writing "selectedImageViewId" after calling super. The persistent-bundle argument is only handed on to super and nothing is written into it, so no data is lost. A test should rotate or recreate the tennis detail activity and check that matchProviderId, stage, category/flagCode and stageId come back. Another should confirm the base class still restores selectedImageViewId.